The send tab's destination table is unreliable. Rows show no check boxes, although saving and opening destination sets depends on checked rows. A saved set records the row text with its "(n)" file count, so opening it later matches nothing once the count changes. Cancelling the open dialog still goes ahead with no file. A destination whose folder does not exist yet breaks the file listing. A failed copy leaves a half-written file that can be sent, and the user is never told. All of these should behave sensibly.

Right now m_sendPartnerTable is created with SWT.SINGLE, FULL_SELECTION and BORDER only. The save code still writes out a list called checked, and the open code calls item.setChecked, but without the SWT.CHECK style the user has no check box to tick. Adding that style is the smallest fix. It matches what the surrounding code already assumes and makes the saved-selection feature usable at all.

Both saving and matching use item.getText(), which is the displayed label with the "(n)" count attached. A set saved while a destination held two files will not match it once the count changes, so the rows simply fail to be checked. I want both directions to use the bare destination name kept on the item under RECORD_VALUE_LABEL. That way the .mfs file holds names, and opening the set compares names with names. It is probably better than stripping the suffix off the text, which would break on a name that itself contains parentheses. I still need to confirm that every row gets that data set when the table is filled. A file saved in the old format will still carry the counts and will not match. I will accept that.

The open path ignores what FileDialog.open returns and reads getFilterPath and getFileName even after a cancel. It should return at once on null, so the checks and the table stay as they were. In the file listing, targetDir.listFiles() returns null for a folder that does not exist yet, and the loop then throws. I will add a null guard in the loop condition so the count comes out as zero. For the copy routine, the catch block only prints a message. Whatever reached dest stays there and could be sent. I will delete dest when the output stream was opened, since only then could a partial file exist, and show an error MessageBox naming src, dest and the exception.

For tests, the GUI job test that validates the BOTH list should delete the dltohub/BOTH folder before pressing OK. Then the send tab must still list "BOTH(0)" and not fail on the missing folder. That pins down the null-listing case. A round trip would also be worth covering: check some rows, save the set, change a count, and open the set again to see the same rows checked. The distribution list shell has a similar silent-failure problem with its writes, which swallow exceptions. It should pass them on so the save is not reported as a success.